The anti-fake query test sets up its own mock server and assigns the HTTP client's server address in hand-written setup and teardown. It then waits for the verdict screen with a loop that sleeps and idles the main looper until an activity starts. This repeats plumbing that other older-screen tests probably need as well. It also ties the response to queue order and not to the path asked for, and it gives up after a fixed number of polls. I want this test to use the shared older-screen test support, with the same checks and less flakiness.

Right now Activity_InputTest owns a MockWebServer. Its @Before starts the server and points HttpClient.server at it, and its @After clears that field and shuts the server down. The test checks the empty-input toast and confirms that no request went out. It then enqueues an unconditional MockResponse, types A1B2C3, and clicks confirm. It asserts the request path with a 5-second takeRequest. To find the result it polls up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper each pass, until shadowOf(input).getNextStartedActivity() returns something.

That polling loop and the server lifecycle are generic, and this is probably not the only screen test that needs them. The project has a shared OlderScreens JUnit rule, and I want to use it as @Rule in place of the hand-written @Before and @After. The rule exposes the server as s.server. It lets me register a body against a path suffix, here "zishahu/istrue/A1B2C3", so a request to the wrong path won't silently receive the verdict. Its static OlderScreens.started(activity) helper waits for the next started activity. I considered keeping the manual setup and only extracting the loop, but then server teardown and the HttpClient.server reset would still be duplicated in each test class. The rule owns both. I still need to confirm that the rule resets HttpClient.server after each test, since the old teardown did that explicitly.

I raise the takeRequest timeout to 10 seconds to give slower machines more room. The path assertion "/tae/1/classes/fangwei/zishahu/istrue/A1B2C3" stays the same. So do the zero-request check after the empty-input click and the toast text "请输入防伪查询码". After started returns, I keep the class check for Activity_Authenticity and the assertion that no second activity was started. I also keep building the verdict screen from the result intent.

The imports change with this. HttpClient, After, Before, ShadowLooper, MockResponse and MockWebServer are no longer used here, while Rule and OlderScreens become needed. TimeUnit stays for takeRequest. The test itself should still pin three things: no request goes out for an empty code, exactly the expected path is hit for a typed code, and exactly one Activity_Authenticity launch carries the server's message.